The grab pack renderer has needless noise that makes it harder to read and trips linter warnings about redundant casts and unused imports. Each particle spawn for the ice, fire and green-energy charges casts the registry result to `ParticleOptions` even though the spawn call already accepts it. The bone-position helper also stores its result in a temporary only to return it on the next line. I want this file tidied along with the same kind of cleanup in the other client classes. Rendering and particle behaviour must stay exactly as they are.

In the grab pack renderer, the per-charge particle effects call `mc.f_91073_.m_7106_` with `(ParticleOptions) ModParticles.X.get()` for ICE_DUST, FIRE_SPARK (in both the normal spawn and the 15% extra burst) and GREEN_ENERGY. Those casts are the only reason the file imports `net.minecraft.core.particles.ParticleOptions`. The camera-relative bone position method builds a `Vec3` named `exactBonePos` from `cameraPos` by chaining `m_82549_` calls with `right`, `up` and `forward` scaled by the tweak offsets and `fovComp`, and then returns it straight away. None of this is a bug. It is redundancy that static analysis flags and that clutters an already dense method.

The fix is to drop the four casts, drop the now-unused import, and return the chained expression directly. Before removing the casts I need to confirm that each registry object's `get()` already has a static type assignable to `ParticleOptions`. That probably means the entries are registered as `SimpleParticleType` or something similar in `ModParticles`, and I should check the declarations there. If any entry is typed too loosely, removing its cast would break compilation, so the compiler is the real check here. Keeping the casts and only silencing the warning was an option, but it keeps the noise this task is meant to remove.

For the return, I could instead keep the local variable for debugging. The method has no other use for it, though, and the expression reads fine as a return. The arithmetic stays untouched: the same tweak values (0.0, -0.1, -0.8), the same `-120.0 / currentFov` compensation, and the same fallback `cameraPos.m_82520_` path when the condition fails. Particle positions, velocities, counts and the random chances stay identical too.

The same pattern shows up elsewhere and is being handled alongside this file. That covers the cast on `ModBlocks.LEMON.get()` and the unused `Block` import in the thrown lemon entity, the `Item` cast and import in the hand crafter screen, and redundant float casts in the pressure overlay and the ice dust particle fade. In those float cases one operand is already a float literal or a cast float, so the division stays floating-point. No behaviour should change, so testing comes down to a clean compile without the redundant-cast and unused-import warnings. A quick in-game check should also confirm that the ice, fire and green particles still spawn from the grab pack and that the bone anchor still lines up in first person at different FOVs.